Several methods on the confirm-order view model have names that say something different from what they do, which makes the screen wiring hard to read and easy to break. The method behind the "another recipient" switch is named as if it toggled loading. The city, branch and street picker handlers are each named after a different picker than the one they open. The delivery-fee update takes a parameter called a fee that is really the selected delivery option's index. Please give these methods and that parameter names that match their behaviour. What users see and where each button leads must not change.

In ConfirmOrderViewModel, setLoading only writes isNewRecipientSwitchChecked. navigateToCityPicker opens Destination.SelectDeliveryBranches with the selected city id, or "" when no city is chosen. navigateToBranchPicker opens Destination.SelectDeliveryStreet. navigateToNewRecipient opens Destination.SelectDeliveryCity. The screen compensates: onSelectCityClick is bound to navigateToNewRecipient, onSelectBranchClick to navigateToCityPicker, and onSelectStreetClick to navigateToBranchPicker. The small click classes for city, branch and street do the same. updateDeliveryFee(deliveryFee: Int) stores the value as selectedDeliveryTypeIndex and compares it with 0 to decide free delivery and the condition type (3 or 4). It is an index, and a comment in the init block has to warn readers about that.

The cause is naming drift, not a logic fault. Every destination is already correct, so I want to fix the names and leave each behaviour where it is. The fitting names are navigateToCityPicker for the SelectDeliveryCity navigation, navigateToBranchPicker for SelectDeliveryBranches, navigateToStreetPicker for SelectDeliveryStreet, and setNewRecipientSwitchChecked(isChecked) for the switch. updateDeliveryFee keeps its name because the screen binds it as onDeliveryTypeSelected and it does set the fee. Only its parameter becomes deliveryTypeIndex. With that name the init comment about the parameter not being a money amount is redundant, so I shorten it and keep only the one-based to zero-based note.

The tricky part is that the names rotate: navigateToCityPicker and navigateToBranchPicker both survive but move to different bodies. If a caller is missed, it still compiles and silently opens the wrong picker. So I update every reference together: the Compose bindings, the three click classes, and AnotherRecipientSwitchHandler. Then I search for any other use of the old names, which probably only live in this package. The fee logic is untouched apart from the rename, so the type 3 / index 0 with type 2 / fallback to 0.0 rules stay identical.

A test should pin the wiring rather than the names. Each of the city, branch and street callbacks should lead to SelectDeliveryCity, SelectDeliveryBranches and SelectDeliveryStreet respectively, including the "" city id when nothing is selected. Toggling the switch should flip isNewRecipientSwitchChecked. updateDeliveryFee(0) and updateDeliveryFee(1) should still produce the same deliveryIsFree and deliveryPrice outcomes as before.